The security-centre tests are tagged with opaque codes, J68 through J72, in the class comment and above each test method. Those codes mean nothing to anyone reading the file. The tests' descriptive names already say what each one checks. The labels should go so that the test class reads on its own, without references to a numbering scheme readers can't look up.

SecurityTest has a class Javadoc listing the areas it covers: safe links, closing the account, login and pay passwords, and phone number. That list ends with "(J68-J72)". Each test method also has a one-line comment with one of those codes. safeLinksOpenInTheAppOrTheBrowser is J68, closingTheAccountRemovesItAndItCanNoLongerLogIn is J69, and so on through phoneChangesInThreeStepsAndEndsTheSession as J72. The method names already describe the behaviour. The codes add nothing a reader can act on, and the file gives no hint of what they point to.

I'll drop the parenthetical range from the Javadoc and keep the rest of that sentence as it is. I'll also delete each per-method code comment. I won't turn the codes into better comments or move them into annotations, because the descriptive names carry that information already. This is comments only, so test behaviour and assertions stay untouched, and no new tests are needed. Other test classes probably carry similar codes and are being cleaned the same way. Those still need their own look, and I'll grep for the same tag pattern so none are left behind. The only check here is that the class still compiles and the five tests run as before.